CoroutineTask does not line up with the rest of the project. It refers to the file store, its load helpers and outcomes, the failure value captured around shortcut queries, the state flows it reads, and the badge job launch under names that the surrounding code does not use, so the file cannot be built against its neighbours. I want it to use the project's real types and accessors, plus Kotlin's own Result failure and StateFlow, with exactly the same behaviour. Loading, backup recovery, shortcut lookup and badge refresh must keep working as they do today.

Today the task's coroutine body branches on a variant number. Two branches query LauncherApps for shortcuts and catch any throwable into a ResultFailure, treating that as "no list". One branch reads a ValueFlow of installed apps, and another reads a ValueFlow of strings. The badge branch pulls the previous Job out of badgeStateJob with getAndSet(null) and calls Drawing.launch. The store branch works on a StoreFile. It sets the directory field directly, reads through StoreFiles.read, and matches ReadSuccess, ReadMissing and ReadError. It then writes loadFailed and loadError itself and returns LoadOutcome values.

None of these names match what the rest of the code provides. As far as I can tell, the store is FileStore and exposes accessors: setDir, getData, getSerializer, getLogger, setClosed and getStatus. Its file helpers probably live on Sentinel as loadFile, createBackup and writeAtomically, and their results are LoadResult, LoadSuccess, LoadMissing.instance and LoadError, with LoadState as the outcome. The store's restore method is named restoreFromBackup, the badge job field is pendingValue, and the launch is Drawing.launchCoroutine. The neighbouring ShortcutIconLoader is moving to Kotlin's Result.Failure, so CoroutineTask should use Failure for the same runCatching pattern.

I'd rather fix the call sites than add alias classes with the old names. Aliases would leave two vocabularies for one store and hide which one is real. For the failure value, the constructor and the instanceof check must name the same type. If they differ, a caught exception would slip through as the "list" and fail on the cast. So both spots in each shortcut branch change together. For the flows, I declare the local as StateFlow and keep the MutableStateFlow cast. Reading getValue is all the code needs, and a null value must still leave stored state alone or clear the flag exactly as now. I also need the MutableStateFlow, StateFlow and Failure imports.

Behaviour in the store branch has to stay exactly as it is. The directory is set before any read. The loaded value is emitted before the version check. A version below the serializer's version moves the file aside as "v" plus the version and skips the backup refresh. Otherwise the .bak is rewritten only when it is missing or its text differs, and an IOException there is only logged. A missing file restores from the backup if one exists and otherwise gives MISSING. On an error, a TransientReadException leaves the file in place, and brokenName stays null when the move returns null. Only corrupt or invalid data tries the backup, and RECOVERED with a moved file still triggers the immediate save. Every other error path sets the store closed and sets the status to an error whose message falls back to "". setClosed(true) probably plays the role the loadFailed flag played. I should confirm FileStore treats it that way before relying on it.

Other pieces have to exist for this to compile. The status needs a StoreStatusError that carries the message and brokenName with value equality. launchCoroutine returns a LaunchedCoroutine, which qg1 implements as the started job. TransientReadException is needed for the instanceof check. The case 4 factory in create must build the task from a FileStore too. Beyond that, I still need to check that Drawing.launchCoroutine keeps the same argument order as the old launch call.

Tests should pin the store outcomes branch by branch: LOADED with and without the .bak rewrite, an older version moved aside as "v<n>", MISSING, and recovery from a backup. They should cover a transient error that leaves the file and sets the closed flag, and an error with a null message that yields an empty message. A shortcut query that throws should yield null or keep the previous list. A null installed-apps value should leave state untouched.